The activities wrap every findViewById result in an explicit cast such as (TextView) or (EditText), even though the call is now generic. The casts add noise and trigger redundant-cast warnings. They should go everywhere, with the same views bound to the same fields and unchanged behavior.

In ResetPassActivity.init(), txt_title, txt_reset_pass and txt_instruction are cast to TextView, and edt_email is cast to EditText, before setFontType() runs. findViewById is generic in current Android SDKs, so the return type is inferred from the field being assigned. That makes each cast redundant, and lint flags it. I drop the casts and keep every assignment and resource id as it is. A missing or mismatched view still fails at runtime, so the failure mode does not change.

The same cleanup applies across the other activities: SignInActivity, CreateAccountActivity, ProfileActivity and QuickBooking. It also covers dialog lookups such as alertDialog.findViewById(android.R.id.message), which assign to a declared TextView local. That form probably depends on the Dialog version of findViewById also being generic at the compile SDK in use, which still needs a check. No behavioral test is needed. A clean compile is what pins this down.